The audio presenter creates a new ExoPlayer on every attach but never frees the previous one. When the presenter is detached, it keeps its players alive. Repeated attaches and discarded presenters leak native decoder and audio resources. Old players should be released properly.

Right now attachView in AudioPresenter takes the application context and builds a fresh SimpleExoPlayer via ExoPlayerFactory. It assigns the new player to exoPlayer and then sets the repeat mode on it. Whatever player was there before is simply overwritten. Nothing releases it, so each re-attach after a configuration change orphans a player that still holds codecs and audio focus. The presenter also holds a mediaPlayer field, and as far as I can tell nothing releases it when the view goes away.

I'll release the existing exoPlayer at the start of attachView, before creating the new one. I'll also override detachView to call super, release and null out both exoPlayer and mediaPlayer, and mark it synchronized. The null checks cover attach being called first, and detach being called twice or after neither player exists. Nulling the fields keeps a later attach from releasing an already-released player. I still need to check whether other presenter methods touch exoPlayer or mediaPlayer after detach and would now hit null. A test should confirm that attaching twice releases the first player, and that detach releases both and leaves the fields null.